Notification banners requested through the shared banner listener ignore what the caller asks for. Priority is always zero, and the style and icon values land in the wrong slots. So an urgent banner, such as the no-connection banner on the Profile tab when offline, can be blocked or drawn wrongly. Callers' values should be honoured.

Right now `MainActivity.showNotificationBanner` takes `iconRes`, `style` and `actionIconRes`. It builds `ShowBannerCallback` with `style` as the banner style, a literal 0 as priority, and `iconRes` as the icon. `actionIconRes` is dropped. The parameter names in `BannerListeners.showBanner` and `NotificationBannerCallback` carry the same mislabelling. Callers probably pass style, action text, priority and icon in those positions. Because the names hide this, the values get shuffled, and every banner arrives at priority 0. So whatever banner is already up always wins, which is what the old doc comment describes.

The fix is to rename the three parameters to `bannerStyle`, `priority` and `icon` along the whole chain: the abstract method, the callback's override and forwarding, and this function. Then each value goes straight into the matching `ShowBannerCallback` slot, with no hard-coded priority. I'm not adding a mapping layer, because the values are fine and only the names and order are wrong. The doc comment should now say that a banner of equal or higher priority keeps its place.

A Robolectric test should sign in and go offline. It should then open the Profile tab and assert that the banner container's title reads `internet_connection_banner_title`.